The screens opened from the home tiles, and the gallery's category image screen, do not declare a parent activity. The toolbar's up arrow therefore has no defined destination. Users tapping up from an "about us" page or a category gallery should return to the screen they came from: home for the tiles, the gallery for the category images. Tests should check this so it cannot quietly regress.

Today ScreensTest checks that each home tile launches the right class and carries the "person" extra. For the about-us pages it only checks the loaded URL and that the asset contains an h2. Nothing checks where up navigation leads. Declaring the parent in the manifest seems the right approach, because NavUtils reads it from there and then needs no per-activity code. So for each tile intent I assert that NavUtils.getParentActivityName(home, intent.getComponent()) is FirstActivity. In ServerJobsTest I assert that the Cat_Display_Gallery_MainActivity opened from a category names Gallery as its parent.

Checking the manifest entry alone does not prove the toolbar handles the home item. So for each about-us screen I keep a reference to the opened Activity and assert that shadowOf(screen).clickMenuItem(android.R.id.home) returns true, meaning the click is consumed. The screens probably still need a look to confirm they enable the up button and route android.R.id.home through NavUtils or the default parent handling. Otherwise the click would not be handled and that assertion would fail.